The audio plugin misbehaves in several small ways. Stopping a recording right after starting it sends no event at all, and the next recording can fail. Calling resume on a player that was stopped, or never prepared, starts playback anyway. In two places the file path the caller passed is not used when the special-case branch does not apply, so valid files are not found. Wanted: an error event for an empty recording with a usable recorder afterwards, resume acting only after a pause, and plain caller paths honoured.

In stopRecording, isRecording is cleared and then mRecorder.stop() is called. Android's MediaRecorder throws a RuntimeException from stop when nothing was captured, which happens with a stop right after start. Right now that exception falls to the method's general handler. No end event or error reaches the page, reset() is skipped, and m_bRecordState and m_lCurTime stay as they were. I'll wrap only the stop call in its own try. On failure I'll reset the recorder, send errorSend("1003", "Not Supported Audio Format"), clear m_bRecordState, zero m_lCurTime, and return. Other exceptions, such as a missing file when reading the length, keep the current behaviour of ending without events. I'll update the doc comment to match.

resume() currently starts mPlayer whenever it is not playing. That covers a player that was stopped or never prepared, not just a paused one. I'll also require m_pauseState. I still need to check that stop and the prepare paths clear m_pauseState, or a resume after stop would still start the player.

There are also two path fixes. Near the file check, path is set only inside the branch that also stores saveFile. When that branch does not run, path never takes the caller's filepath, so the File built from it probably points at nothing useful. The same gap exists further down, where path is only set from targetFile after the copy and chmod. In both places I'll add an else that falls back to the argument, filepath or file, and leave the special branch unchanged.

Tests should check the following. A stop right after start emits 1003, and a second record-and-stop afterwards succeeds. Resume without a prior pause does nothing, while pause then resume plays. A plain path outside the special branches is found.